Section blocks such as the schedule-days block currently extend base classes imported from different places, override differently named build methods, and all nest a generic `Data` class. They should share one base type and one build-method name, and each should have a distinctly named data class. Behaviour should not change.

Today `ScheduleDaysBlock` extends `SectionBlock.SectionBase<Data>` and overrides `buildSections`. That override always returns a single `ScheduleDaysSection`, with `maxDays` (default 10) as `maxDataSize` and the whole data object as `realmData`. Its siblings are inconsistent. Some import `SectionBase` from `SectionFactory`, one from `app.sectionbase`, and the overrides are variously `buildSections`, `createItems` or `buildItems`. Every block other than EmptyEntityBlock also calls its payload `Data`, so a reference to one is ambiguous without its outer class.

I'm moving this block onto the nested `SectionBlock.BlockRenderer` contract and overriding `buildItems`, matching the other blocks changing alongside it. I'm renaming the payload to `ScheduleData` and dropping the now-unused import. Keeping one of the existing `SectionBase` variants would still leave the other import paths in place. The fields and output stay the same.

Anything that constructs `ScheduleDaysBlock.Data` or calls `buildSections` probably needs updating, so I still have to look at the callers. A test should confirm that `buildItems` returns exactly one section, that its `maxDataSize` equals `maxDays` for both the default and a custom value, and that `realmData` is the very object passed in.